This message list screen no longer builds against the updated shared list-adapter API. The click-handler setter and the named arguments for adding items have changed. The screen should compile again and keep its behaviour: tapping a message opens its target link, and each loaded page is appended.

Today the activity wires clicks through a setOnItemClickEvent call on MyMessageListAdapter and exits early with return@setOnItemClickEvent when targetLink is null or empty. Pages are added with addCollection(collection = …, notify = true). The shared adapter now exposes onItemClickEvent as an assignable property and names the addCollection parameters items and isRefresh, so both call sites break. Once the lambda is assigned rather than passed to a function named setOnItemClickEvent, its implicit return label is gone. I'm giving the lambda an explicit setOnItemClickEvent@ label so the existing early return stays as it is, rather than rewriting the return. The empty-link guard must still skip navigation.

The other screens make the same migration. There, notify = true and clear = true both become isRefresh = true. That makes me unsure what isRefresh actually does. If it clears before adding, paging here would replace items instead of appending, even though curPage++ implies appending. I still need to check the adapter. A test should pin down three things: an empty link does nothing, a valid link starts the resolved intent, and a second page appends to the list.